In SearchDeviceActivity, two callback overrides use parameter names that say nothing, such as `s`, `s1` and `ManuFlower`. This makes the logging and scan-filtering code hard to read. Rename these parameters to descriptive, conventionally cased names without changing any behaviour.

The anonymous listener's `OnNewDev` takes two strings named `s` and `s1`. The log line already labels them "Event" and "ConnectInfo", then the activity finishes. In the scan callback, `onLeScan` ends with a string parameter named `ManuFlower`. That name is unclear, and its capital letter breaks Java naming style. I'll rename them to `event`, `addr` and `manufacturer`. `addr` is my guess that the connect info is probably a device address, which fits a Bluetooth scan flow. The log prefix text stays as it is, so the output doesn't change.

Parameter names play no part in override matching, so the interface contracts and callers are unaffected. Nothing else in either method body refers to `ManuFlower` in the lines I'm touching. I still need to check that the rest of `onLeScan` doesn't use it. Otherwise the rename has to follow it there, or the build fails. No new test is needed beyond confirming that it compiles and the log text stays the same.